In the activity-detail (海报) screen, the private helpers that onCreate calls have names that say nothing true about what they do. initPageTracking looks up views, initPageName reads intent extras, and registerReceivers loads the poster image. This misleads anyone reading or changing the startup order. The helpers should be named for what they really do, with no change in behaviour.

onCreate sets the layout and then calls four helpers in order. The first finds the title TextView and posterImageView. The second is loadDeviceId. The third reads "contentURL" from the intent extras into contentUrl. The last hides the poster when StringUtils2.isNullOrPlaceholder(contentUrl) is true and otherwise loads it. With no network nothing loads and the view keeps its layout visibility. None of these helpers does any tracking or registers a receiver, so the names hide the one thing that matters here: the poster step needs both the view and the URL first. The sibling activities are getting the same treatment, so I'll use the names they share: initViews, readIntentExtras, and for this screen showPoster.

This is a pure rename. The call order stays the same, and so do the bodies, the null/placeholder check and the network behaviour. loadDeviceId keeps its name in this file because I don't change what it does. The ordering comment in onCreate has to name showPoster, or it will point at a method that no longer exists. All of these helpers are private, so no outside caller is affected. There is no new behaviour for a test to check. At most, a check that a placeholder URL still hides the poster and a real one still loads would show nothing moved.